The card-size and display-rect helpers in GlItemUtils still go through the old screen-size and rect-fitting utilities, while the rest of the app now uses one shared set. They should use the same screen measurements and ratio fitting as the edit screens, so sizes agree everywhere.

Right now getDisplayRect reads its size from ScreenUtils.getDisplayWidth and getDisplayHeight. The card max-size method fits its margin-reduced rect to a 1.0 ratio through ViewUtils.fitRectToRatio. The shared ViewUtils now offers getRatioRect(area, ratio, offset), which the frame and ratio presenters call with a 30dp offset. The screen measurement that helper code uses elsewhere is ScreenUtils.getScreenWidth. I am moving GlItemUtils onto those same calls instead of keeping its own variants, so there is a single place that defines how a rect is fitted to a ratio.

The margins are already subtracted before the rect is fitted. So I pass an offset of 0, which probably keeps the old behaviour of a square fitted straight into width by height with no extra inset. I still need to check that getScreenWidth and getScreenHeight report the same values the display getters did, for example whether they include system bars. Any other callers of the old helpers probably need the same switch. A test should pin two things: the display rect matches the screen dimensions, and the card rect stays square and inside the margin-reduced bounds.